The test driver can already press the keyboard's action key on the focused field. Typing into whichever field has the focus, without naming it, has to repeat that lookup and its error message by hand elsewhere. The driver should offer one way to get the focused text field, so both uses agree on what counts as focused and fail the same way.

Today `done()` asks `topWindow().findFocus()` for the focused view and accepts any `TextView`. It builds an `EditorInfo` through `onCreateInputConnection`, then fires `onEditorAction` with the masked action. The start command's `type` with a null field does the same focus lookup inline, checks for `EditText` instead, and calls `setText`. So the two paths disagree on the type check. Both also hold their own copy of the "no text field has the focus on" message built from `screen()`. I'll move the lookup into a public `focused()` on `AppDriver` that returns an `EditText` and throws the existing `AssertionError` otherwise.

Narrowing `done()` from `TextView` to `EditText` means a focused non-editable `TextView` now gets the assertion instead of an editor action. That seems right, because only editable fields bring up a keyboard, but I should probably check that no script relies on the old behaviour. The start command then calls `app.focused().setText(text)` and keeps its `pump(100)`. A test should pin down three things: `done()` still fires the field's IME action, typing with no field name reaches the focused field, and both raise the same assertion when nothing editable has the focus.